The tracking proxy's background executor uses a generic shared thread factory that is configured only by a bare numeric argument. That ties tracking to an unrelated concurrency helper and gives its worker thread no clear identity in thread dumps and logs. Tracking work should run on a thread that is clearly its own.

TrackApiProxy builds its single-thread executor with NamedThreadFactory(3), imported from concurrent. The literal 3 says nothing about intent: it could be a name index, a priority or a pool id. The proxy also depends on a general-purpose helper package just to make one worker thread. I want the tracking executor to get its threads from a factory that belongs to the tracking code, so the import becomes app.tracking.TrackThreadFactory. I construct it with no arguments and let it decide the thread's name and properties in one place.

That factory has to exist in the app.tracking package, so I write it alongside this change. The executor stays single-threaded, so the order in which tracking calls run does not change. Whether the 3 meant a thread priority that the new factory should keep needs a look in NamedThreadFactory before I drop it. A test should check that a task submitted through the proxy runs on a thread with the expected tracking name, and that calls still run one at a time in submission order.